In SearchBusinessAdapter's onLoadTagAdapter, the counter that walks each activity's full-less tiers is named `temp`. That name reads like a scratch value rather than the index into fullLessList, so the tier loop is harder to follow than it should be. The loop should read as plain index iteration, with the same tags built in the same order and no change in behaviour.

Right now onLoadTagAdapter declares an int called `temp` above the activity loop. For each activity with ptype 1 it sets `temp` to 0, then counts it up to fullLessList.size(). At each step it builds a "满…减…" string from the stripped full and less values and adds it to mVals. The logic is correct. The only problem is the name: `temp` hides that it is the inner index partnered with the outer `i`. I'm renaming it to `j`, the usual name for a nested index next to `i`, and leaving the declaration, the reset and the loop shape alone. Moving it into the for header would be tidier, but it widens the change for no real benefit.

Nothing else in the method refers to this variable. The ptype 10 branch and the other branches should still be checked to confirm none reuse it. No other file needs to change. A test should pin down the current output: an activity with ptype 1 and several tiers should produce one "满X减Y" tag per tier, in list order, with trailing zeros removed. Example: a tier of full 20.00 and less 5.00 should give "满20减5".